Several classes, including the save-state screenshot manager, call null checks and equality helpers on kotlin.jvm.internal.Intrinsics. The rest of the project routes these through its own s5.Intrinsics helper, so these call sites do not match and tie the code to a class the project does not otherwise rely on. Every such call site should use s5.Intrinsics. Behaviour must not change: the same parameters are checked, the same names and messages are reported, and the screenshot save, delete and lookup logic works as before. One consistent helper keeps builds predictable and call sites uniform.

Today ScreenshotManager imports kotlin.jvm.internal.Intrinsics. It guards its constructor arguments (context, picasso) and the rom, saveState and screenshot parameters of delete, screenshotUri and save with checkNotNullParameter. invalidateFile checks the result of FileUri.fromFile with checkNotNullExpressionValue and the label "fromFile(...)". The same pattern appears in DensityScaler, the enum entries helpers, ButtonLabelContent and ActionButtonKt, and ActionButtonKt also uses areEqual when it compares the stored composite key hash. The project has its own s5.Intrinsics, and I want every call site to go through it so there is one helper and not two.

The change is mechanical. I swap the import and map each method to its s5 counterpart: checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and areEqual becomes a. The short names are unclear, so before I switch I need to confirm what each one does. e must throw on a null parameter and report the given name. d must do the same for an expression value. a must be null-safe equality, because updater.f() may return null. I keep every message string exactly as it is, including "$this$TextButton" and "$onLaunchAction", so any error text stays the same. I considered keeping the Kotlin class and adding a wrapper, but that still leaves two entry points, which is what I want to remove. The screenshot logic itself does not change: the early return when screenshotFile is null, and screenshotUri returning null when no screenshot exists.

All files that import the old class have to switch at once, not only the ones I have open. I will search the project for any remaining kotlin.jvm.internal.Intrinsics imports. A test should check that constructing ScreenshotManager with a null context still fails and names "context". It should also check that screenshotUri still returns null when no screenshot has been saved for the state.